MyAccountViewModel's session observer and the account flows around it don't build against the current `Result` type and the relocated imports. The view model should compile again, keeping the same behaviour: a successful session result fills the UI state, and an error shows loading.

Right now the session flow collector in MyAccountViewModel matches on a bare `is Result.Success` and assigns `it.data` to `uiState`. The error branch emits `ShowLoading`. `Result` now comes from the `result` package, and `Success` appears to need an explicit star projection in `is` checks. So I'll write `is Result.Success<*>` here and in the connect and disconnect Joe account flow extensions, so the three sites stay consistent. The behaviour of each branch stays exactly the same. The connect flow still casts `data` to `String`, and the disconnect flow still calls `fetchCustomer`.

`TestEnvironmentStore` also moved to the `unnamed` package, and `FrameworkConfig` now lives under `framework`. I'll add those imports plus `NavigationEvent` and `Navigator` from `app.base`, which the class probably references further down. I still need to check that assigning `it.data` from a star-projected success still type-checks against `uiState`. A test should confirm that a success emission updates `uiState` and that an error emits `ShowLoading`.